DocScannerContract takes its input as the unclear type `f.k` and casts to it. That hides what the contract really receives and makes the code hard to read and maintain. The input should be expressed as the standard AndroidX intent-sender request type. How the intent is built must stay the same.

The `a(Context, Object)` override casts its argument to `f.k` and checks it with `m_2.g(request, "input")`. It then puts that object as the `androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST` extra on an intent with the `INTENT_SENDER_REQUEST` action. Those names show the object is really an AndroidX `IntentSenderRequest`. So I'll import `androidx.activity.result.IntentSenderRequest` and cast to it directly. The intent action, the extra key, and the `putExtra(...)` check all stay as they are. The only thing that changes is the declared type, so behavior should not move as long as `f.k` really is that class.

Other code that names `f.k` when it builds or launches this request probably needs the same rename. I still need to check those callers and confirm that `putExtra` resolves to the Parcelable overload. A test should pass an `IntentSenderRequest` through `a` and assert that the action and the parcelable extra come back out unchanged.